The deck downloader keeps its state in fields whose names do not match what they hold. `fileIndex` counts downloads in flight. `retryCount` is the index of the next file to start. `errorText` holds the current file name, and `progress` holds that file's expected size. Anyone reading the polling and download-task code gets misled, and there are already comments explaining the mismatch. Rename the fields so the code reads correctly, with no change in behaviour.

The poller only starts a new file when `fileIndex < 1`, which really means no task is running. `FileDownloadTask.onPreExecute` increments `fileIndex` and `finishDownload` decrements it. `retryCount` is compared with `Common.FilesInDeckDownload` to stop, and with 1 to load the manifest list. It indexes `fileNames` and `fileSizes`, and it is incremented after each start. A size mismatch sets it to the total so no more files start. `errorText` and `progress` carry the name and expected size into the task, which uses them for the skip-if-same-size check, the dot loop and the post-download length check. I rename the four fields to `activeDownloads`, `nextFileIndex`, `currentFileName` and `currentFileSize`. I keep the types, positions and all logic the same rather than restructuring, for example by passing name and size as task parameters, so that the change stays a pure rename.

Every use has to be renamed in the same change: the field declarations and javadoc, the reset code that deals the manifest first, the poller, and the task's `onPreExecute`, `doInBackground` and `finishDownload`. The comments that apologise for the old names can go or be trimmed. A test should show that the download sequence, the counter alignment in the feedback, the skip of existing files and the completion condition behave exactly as before.